PreOrderPaymentRequest only accepts one name for several of its fields, but callers use other names. The cart payment helper passes cid for the city and includePaymentDetails for the gateway info, so it no longer fits the constructor. Other carts pass orderAmount, userMobile, user_email, zomatoCredits, voucher, payTm, address_id and location. The request should accept all of these names, settle each on a single exposed value, and keep exposing amount, phone, email, credits, cityId, promoCode, gatewayInfo and address as before.

Right now the class takes amount, cityId, promoCode, gatewayInfo and address as plain vals, each under one name. Only phone, email and credits have a fallback: phoneNumber or mobileNumber, userEmail or userMail, zCredits or zomatoCreditsEnabled. amount is a required non-null String. The helper now calls it with cid and includePaymentDetails, so the call won't compile. I'll take every variant as a nullable constructor parameter and resolve it in a body property under the existing name with an elvis chain. The first-listed name wins: cityId ?: cid, promoCode ?: voucher, gatewayInfo ?: payTm ?: includePaymentDetails, address ?: address_id. phone also falls back to userMobile, email to user_email and credits to zomatoCredits. location is new and kept as-is. DefaultPaymentMethodRequest does the same thing, so both classes stay consistent.

amount has to become optional so callers using orderAmount compile. I keep the property non-null by ending its chain with an empty string, which matches what the helper already passes. One edge case is that an empty but non-null value in a preferred name hides a later alias; that's acceptable. Other callers of PreOrderPaymentRequest and anything reading these properties probably still compile, but they need a look. Tests should cover each alias alone and the precedence when several are given, such as gatewayInfo with both payTm and includePaymentDetails set. They should also check that amount comes out as "" when neither amount nor orderAmount is given.